The login presenter's follow-up checks are broken. The saved-token check sends the user id instead of the token. The minors check after real-name authentication does not decide on age. The phone-binding check relies on helpers that no longer match the shared utilities. Returning logins, minors' play-time reporting and the bind-phone prompt need to behave correctly.

Today `checkTokenValidity` calls `repository.checkToken2` with `info.getUid()`. A token check needs the token that `AccountInfo` stores, and the uid is only the user's identifier, so I pass `info.getToken()`. After real-name authentication succeeds, the presenter branches on `ResourceUtils.isValidBirthday(realNameBody.getBirthday())`. That branch closes the activity, sets `SessionState.birthdayValid = false` and starts `JqGameHandler.startGameTimeReporting()`. This is play-time reporting for minors, so the test it needs is "not yet 18", not "well-formed date". `checkPhoneBinding` calls `isPhoneNumber` on the account name to decide whether to show the bind-phone screen.

I consolidate these onto the shared `ResourceUtils` helpers. `isAdult` takes a yyyyMMdd birthday and treats anything not matching that format as a minor, which is the cautious default for reporting. `isValidPhone` is the same mainland-number pattern that `AccountSecurityPresenter` is moving to, so both screens agree. Tests should pin down a few cases: someone turning 18 today counts as an adult, a day short does not, and a malformed or null birthday takes the minor path. Leap-day birthdays probably roll over because `Calendar` is lenient, which is worth checking. Tests should also confirm that `checkToken2` receives the stored token.